In the class-list fragment, asking for areas empties the cached area list before the server answers. A failed, null or empty response then leaves users with no areas where they had some. The old areas should stay until valid new ones arrive.

Right now getArea assigns a fresh empty list to areaList before calling ApiManager.getArea. The cache is only refilled inside onSuccess, when isLocation is true and the data is non-null with a non-empty info list. On every other path the field stays empty: an error, null data, an empty info list, or isLocation being false. Until the response comes back, any code that reads areaList also sees nothing. I move the new ArrayList<>() into the success branch, just after areaBean is set, so a new list replaces the old one only once real rows are in hand. I still create a new list instead of clearing the old one. That avoids changing, mid-flight, a list a popup may already hold, and the comment about a popup keeping the old list until upList is called still holds.

MenuByIndexFragmnet has the same getArea pattern, so it gets the same fix. A test should check three things: a failed or empty response leaves a previously filled areaList untouched, a successful response replaces its contents entirely, and old entries are never appended to.